The Robolectric test driver for the app can launch it and move through screens, but no test can yet reach the console as a signed-in user. That blocks every test of behaviour that needs an account. Tests need a way to create an account on the stub backend as plain setup. They also need to reach the console by logging in the way a user does: start the app, go through the first-run guide, open it again, type the user code and password on the login screen, and submit. A login test should confirm that the signed-in user is the one expected.

Today the driver can start the launcher activity with `launch()` and step between screens with helpers like `next`, `click`, `idle` and `waitUntil`. Nothing gets a test to a logged-in state. As far as I can tell from the flow, the app's first run shows a guide and only a later run shows the login screen. So a single launch is not enough. The test has to simulate a second start of the app.

To make a second run I'll call `Application.onCreate()` again on the Robolectric application and then launch again. This re-runs app start-up and its services without tearing down static state. I'll say that in the Javadoc so nobody assumes a clean process. Registering the user goes straight through `UtilRMI.getFashionAPI().reg(...)` after `startServer()`, rather than driving a sign-up screen, because it is setup and not the thing under test. I assert on `isSuccess()` with the server's error message and return the `customer` from the result.

In the login flow I check `LoginManager.hasLogin()` after the first launch, and only restart if it is false. That way a setup where a session already exists still works. The login screen may not appear at all. If the next screen is not `PageLogin`, I skip typing and go straight to the check that the test landed on `PageConsole`. After tapping the login button I wait until the login activity has started another one before calling `next`, since the login is probably asynchronous. I need imports for `EditText` and the app classes. The new test should register, log in, and assert that `LoginManager.user().getUserCode()` equals the registered code.